The driver order tests reach into the app's fragment internals to find the right list. When each tab of the accident orders page has its own list with the same id, the tests walk the fragment tree for the one whose "orderType" argument matches the tab. Other steps call long-click directly on a row's inner view instead of pressing as a user would. This ties the tests to how the screens are built, not to what is on screen. The tests should find lists and rows the way a user sees them, and keep passing when the app switches tabs after an action.

Today the accident steps go through `accidents(state)`. It takes the current `FragmentActivity`, walks its fragments and their added children, and returns the `recyclerView` of the `DriverValueStateFragment` whose `orderType` argument matches. That is needed because the plain lookup goes through `root.findViewById`, which returns the first match in the hierarchy. Each pager page has its own `recyclerView`, so that first match may be a page the user is not looking at. The repair-reply step has a similar shortcut: it calls `performLongClick()` on the row's `ll_item` view rather than pressing the row.

The driver's `find` is being changed to prefer what the user sees. It searches the top window first and then the activity's decor view, and within those it takes only views that are visible, skipping a pager's off-screen pages. Only if nothing visible turns up does it fall back to the old `findViewById`. With that in place, a plain `row("recyclerView", n)` already lands on the list of the selected tab. So I can delete both `accidents` helpers and the `Fragment`, `FragmentActivity`, `DriverValueStateFragment` and `List` imports. Each step then reads as what the user does: tap the tab, then take row n. I could have kept the fragment walk and just fixed it, but it encodes app internals that the driver no longer needs. The other driver test is dropping its own `fragment(...)` helper in the same way.

For the long press I use `d.hold` with the list id, the position, and no child id. The harness's `hold` command is gaining the same optional child argument. The test now goes through the same path as a scripted session. It probably presses the row through the driver rather than invoking the listener directly, and that path still needs a look.

The visible-first lookup has a consequence I have to handle. The precision-order list and the maintain-order list switch to another tab after some actions. Per the comments, push 25 turns the precision list to the 待付款 tab, a cancel turns to the cancelled tab, and a refund turns to its tab. Before, `findViewById` probably found the all-orders list anyway, so positions like `contentRecyclerView` row 8 or `rv_order` rows 7, 6 and 3 were read against the full list. Now the lookup would land on whatever tab is showing, and those positions would point at different orders or at nothing. So after each such action I click "全部订单" before reading or tapping by position. The cancel check for order 2001 clicks it twice: once before tapping `bthCancel`, because the push has moved the tab, and again after, before asserting "已取消".

Edge cases remain. A quoted-text click like "全部订单" or "确定" must hit the visible tab label or dialog button, not a hidden copy. The text lookup tries shown views first and then falls back to hidden ones, so a label on another page still resolves if nothing visible matches. In the 待选择 and 拆解定损 steps, row 0 and row 1 of `recyclerView` must now be read from the tab just clicked. The `d.idle(1000)` after the 待选择 and 拆解定损 tab clicks stays, so the pager has settled before the lookup.

What the tests should pin down stays the same. The accident fee shows "¥" before a fee is set. Cancelling sets `orderstate` to "-1" for 4001. The skip leads to `AwaitAccidentActivity`. The scene video opens `TCVideoPlayActivity` with the 4002 mp4 path. The long-press confirm removes order 1003. The cancel and refund steps set the 2001, 3001 and 3002 states and show "已取消" on the all-orders list. If a tab click is missing, these fail loudly instead of passing by accident on a hidden list.